In the settings test that picks a weather data source and returns to the main screen, the final check reopens settings through a generic helper. That hides whether the user can actually get there. The test should reach settings the way a user does, from the main screen's menu button, and then confirm that the data source row reads "Weather Bit".

Right now the test returns to the main screen and checks that the city's formatted temperature appears in the visible texts. It then calls text(toSettings(), R.id.display_datasource_content) and compares the result with "Weather Bit". Whatever toSettings() does internally, it doesn't state the route from the main screen to settings, and that route is exactly the path this scenario depends on. The comment also says "the app shows the source" when the row is really on the settings screen.

I'll have the user tap R.id.main_menu_btn and assert that the result is an ActivityWeatherSettings. Then I'll read the datasource row through text(user, ...). That checks two things: the menu button opens settings, and the chosen source survives reopening. It assumes text accepts the user object, which probably matches how it's used elsewhere. I'll also fix the comment. Nothing outside this test changes.